The reject-application fragment still traces button clicks through the old action-tracing entry points, while the rest of the app's click wrappers are moving to the HTTP tracer's view-click calls. Click tracing should go through one tracer everywhere, so interactions are recorded consistently.

Right now onButtonClicked in PendingCreditRejectApplicationFragment calls ActionTracer.enterClick(v), runs handleButtonClick inside a try, and calls ActionTracer.exitClick() in the finally block. The other click wrappers I'm touching, such as SupplierSearchDialog, CardNoticeFragment and LottoConfirmationFragment, already go through HttpTracer but use enterClick/exitClick, and they are all moving to HttpTracer.traceViewClick and HttpTracer.endViewClick. If this fragment stays on ActionTracer it drifts away from that, so I'll switch it to the same pair and swap the import from tracing.ActionTracer to tracing.HttpTracer.

I'll keep the try/finally shape so the end call still runs when the handler throws and begin and end stay paired. Whether ActionTracer has any remaining callers still needs a search across the project. A test should check that a click on this fragment's button starts and ends exactly one traced interaction, including when handleButtonClick throws.